When the "Add Queue" row in the LPBAM configuration tree is greyed out because the maximum number of queues is reached, resting the mouse on it shows nothing. Users should see a tool tip saying why the row is disabled, just as the toolbar "+" button already does.

The tree panel builds mJTree with a custom cell editor and sets mTreeCellRenderer as its renderer. The renderer probably already puts a tool tip text such as "The maximum Queues number is reached" on the greyed "Add Queue" row, but a JTree never asks its renderer for tool tips unless the tree is registered with the ToolTipManager. So the text exists and is never shown. Setting a fixed tool tip on the tree itself would not work, because the message depends on the row. Registering mJTree with the shared ToolTipManager right after the renderer is installed keeps the per-row tips coming from the renderer, where they already are.

Rows with no tip are probably not affected, since a null tip shows nothing. The test should set the initial delay to zero, send a mouse entered and a mouse moved event over the "Add Queue" row bounds, wait, and then check that exactly one JToolTip across all windows carries that message.